The timer test in PollCanvasTimerTest can pass against the wrong message. When waiting on peer b for the "other changed the timer" info message, it accepts any INFO_TIMER_OTHER message. It should wait for the one that reports the timer value 2, so a stale or unrelated timer notice cannot satisfy it.

Right now, after both peers see gotRecipientExpirationUpdate with value 2, the test waits on b for a message whose infoMessage is non-null with type INFO_TIMER_OTHER. That predicate ignores the message content. If b already holds an earlier INFO_TIMER_OTHER message, for example from an earlier timer change in the same conversation, the wait can return at once with that message. The test would then be checking the state before it has seen the notice for this change, which makes it either meaningless or flaky depending on timing.

I'll tighten the predicate so it also requires infoMessage().args() to contain "2". That ties the wait to this specific update and keeps the existing message helper. Matching the exact args list would be brittle if the args carry other items, such as a sender name, so a contains check is enough. No other code needs to change. The later assertions on expireMessages and expireTimerVersion stay as they are.